BackAdActivity and HomeActivity refer to the navigation drawer through unclear short names, such as NavigationView.a_2 and a single-letter callback method. That makes the drawer code hard to read and maintain. They should use the standard, descriptive listener and drawer API names, with behavior left unchanged.

BackAdActivity implements NavigationView.a_2 and overrides a(MenuItem), which returns false, so every drawer selection stays unhandled. HomeActivity uses the same interface and also calls DrawerLayout methods named a and f with gravity 8388611. From the call sites, f checks whether the drawer is open, a(int) closes it, and a(drawerToggle) attaches the toggle as a listener. These names are unclear and make the intent hard to follow. The plan is to rename them to the conventional names: OnNavigationItemSelectedListener with onNavigationItemSelected, plus addDrawerListener, isDrawerOpen and closeDrawer.

This is a rename only. BackAdActivity's callback still returns false, and HomeActivity's still returns true after closing the drawer. The interface and DrawerLayout declarations have to be renamed at the same time, or nothing compiles. Any other implementers or callers probably need the same update, which still needs a look. Checking it means confirming the build compiles and that drawer open/close, back press and item selection behave exactly as before.